Deserializing a bAirtimeWiCodePurchaseRequest from a SOAP response fails when merchantId or originalTranId are larger than an int can hold. It also fails when a numeric field arrives as a boxed number other than Integer, for example a Long. These identifiers should be read at full width, and numeric values should be accepted whatever their boxed type, so valid requests load instead of throwing.

When the constructor reads from the SoapObject, each numeric property goes through the same two cases. If it is a SoapPrimitive, the code parses its string with Integer.parseInt. If it is already a Number, it casts straight to Integer. That cast throws ClassCastException for any Number that is not an Integer, such as a Long or a Double. For merchantId and originalTranId, Integer.parseInt also throws NumberFormatException once the value passes the int range. Merchant and transaction IDs can plausibly grow that large.

I'll parse merchantId and originalTranId with Long.parseLong and read the Number case through longValue(). This probably relies on those fields already being long, so I need to check their declarations and the getPropertyInfo/getProperty mapping. For amount I'll keep int parsing and replace only the cast with intValue(), so any Number subclass works. Note that intValue() truncates a fractional value. A test should feed a Long-boxed amount and IDs above the int range, in both primitive-string and Number form, and assert the values come out unchanged.